The team info page no longer fits the rest of the screens. It still reaches the team and news data through a global page manager with the old accessor names, and it exposes its build, touch and command hooks under names the shared screen base no longer uses. As a result it is out of step with sibling screens that already use the current names. I want this page brought onto the same conventions as the other screens, showing the selected team's name, coach, flag, jerseys and news exactly as before, and still handling the back command.

Right now TeamInfoPage builds its layout in buildLayout. It pulls the selected team from MainApp.pageManager.soccerTeams.getTeams(), indexed by PageManager.selectedColumn, and uses getDisplayName, getCoachName and getAlias for the title, coach line, flag and jersey images. News entries come from MainApp.pageManager.newsList.getItems(), and each contributes an image URL and a body. Touch goes through onTouch, which always returns false. Commands go through onInput, which reads item.command, and on 2000 calls MainApp.pageManager.showPage(0, "#pagetype=1001#", false) and returns true.

The sibling screens are moving to a different vocabulary. TeamInfoScreen and MatchesScreen now implement buildPage, reach data through this.display.navigator, read teams from getTeamsSorted(), and use getDisplayName, getManagerName and getAlias. SquadStatsPage now extends BaseScreen and takes a GameEngine2. For this page to fit the base class and the navigator the others use, it has to follow suit. Otherwise it is the odd one out: it probably no longer overrides the base hooks, so the engine would never call its build, event or command methods.

My plan is a straight rename onto the current API rather than an adapter or a static bridge back to MainApp.pageManager. The inherited display field already carries the navigator, the other screens use it, and keeping a global path alive for one page would just preserve two ways of reaching the same state. So buildLayout becomes buildPage, onTouch becomes handleEvent, and onInput becomes handleCommand. Every MainApp.pageManager reference becomes display.navigator. getTeams becomes getTeamsSorted and getCoachName becomes getManagerName. For news, newsList.getItems becomes getImages and getBody becomes getContent, with getImageUrl unchanged. The doc comment on buildPage should name getTeamsSorted as the array selectedColumn must index into.

Two spots deserve care. First, switching to getTeamsSorted changes what selectedColumn means if the sorted order differs from the old array's. The screen that sets selectedColumn probably indexes the same sorted array, since the sibling screens already do, but that still needs a look. Otherwise the page could show the wrong team or go out of bounds. Second, the command id is now read from item.offsetX. That name is unclear for something carrying a command identifier, so I want to confirm in MenuItem2 that this field really holds the 2000 value before relying on it. If it does not, the back action silently stops working and every command falls through to false.

The layout itself should not move. Slot numbering still comes from itemIndex++ in the same order: title, stats header, the divider, then three items per news entry (image, divider, wrapped text). The coordinates, colours and image paths stay the same: flag/ plus alias plus .png, and Jersey/ plus alias plus -away.png and -home.png. The news loop still runs only when the list length is above zero. handleEvent still returns false, and every command other than 2000 is still left to the caller.

A test should build the page with a known sorted team list and a selectedColumn. It should check that the title text is the display name, centred as (screenWidth minus text width) / 2, and that the coach line reads "Coach: " followed by the manager name. It should check that the flag and jersey paths use the alias, and that n news items give 3n slots after the fixed ones, each with its image URL and content. It should also check that handleCommand with id 2000 calls showPage with "#pagetype=1001#" and false and returns true, and that any other id returns false.